Parts of the platform handler are hard to read. Some parameter and local names follow no clear convention or say nothing about their purpose: mTemp uses a member-style prefix, CData is capitalised like a type, and tMap is vague. The pay-tracking calls pass bare numbers such as 0, 1 and 3, so a reader cannot tell which event is being recorded. I'd like this file tidied so the names say what the values are and the tracking calls read clearly. Runtime behaviour must stay exactly the same. Nothing that users or other modules see should change.

This is a readability pass, and nothing in it should change behaviour. logout and exit take a PlatformTemp? named mTemp, return early when it is null, then switch on logoutType or exitType. For 102/103 and 200/201 a confirmation dialog is shown, and the right-hand button, or the exit confirm, calls through to temp. Every other type calls through directly. The m prefix usually marks a field, so seeing it on a parameter is misleading. I'll rename it to temp in both functions, along with the KDoc @param tags, so the docs stay in step.

One risk in renaming a Kotlin parameter is that any caller using named arguments, like logout(mTemp = ...), stops compiling. Java callers and positional Kotlin calls don't care. I still need to search the project for named uses before I rename. If any turn up, they have to be updated too.

In the login verify path, the local CData holds a JSONObject built from verifyEntity.data. It is empty when the text is empty, and the JSONObject constructor throws JSONException when the text isn't a JSON object. A capitalised local looks like a type. I'll call it verifyData, since that says where it comes from, and pass it into ComboLoginResponseEntity in the same position as before. In the language-setting code, tMap is a mutable copy of paramsMap with LANGUAGE_S added. The comment already notes that copying keeps the caller's map untouched, so toMutableMap stays. Only the name changes, to languageParams, and the ClassUtils.invoke call for login_set_language gets the new name.

The pay tracking is where readability matters most. getPriceTier and getProductList call MDKTracker.tracePay(0, 1) before posting to listPriceTier. They call tracePay(0, 3) on failure, and also in the catch block when currency or the product list can't be read. I want these to read as a "no pay type" event at the "fetch price" stage or the "fetch price failed" stage. I plan to use MDKTracker.PayEvent.TYPE_NONE, STAGE_FETCH_PRICE and STAGE_FETCH_PRICE_FAILED. I'm not adding a tracker file in this change, so before I switch over I must confirm those constants already exist and hold exactly 0, 1 and 3. Any other value would quietly change what gets reported. Defining fresh local constants in this file instead would spread the same meaning across two places, and the tracker is where event codes belong.

There is also a small cleanup in the splash code. imageView is passed to addView as imageView as View, but an ImageView is already a View. The cast is redundant, and dropping it still picks the addView(View) overload, so I'll remove it.

For verification, the important thing is that nothing observable moves. A test with a mocked or recording tracker should show that the price-tier request still emits (0, 1) and that a failure, or a malformed currency or data argument, emits (0, 3). The catch path should still report -118 through callOtherResult. logout and exit should still do nothing for null, still show the dialog for the confirmation types, and still call through directly for other types. Beyond that, a clean compile across the project is the main check for the renamed parameters.